When a NavBar has no m_backgroundCollapsed or m_backgroundExpanded attribute, a background set through setMenuBackground is wiped out as soon as the bar changes between collapsed and expanded. A menu background set in code should stay visible in both states unless an XML attribute gives that state its own background.

Today setMenuBackground only assigns the drawable straight to gridContainer.background and keeps nothing. setBackground(stateExpanded) then sets gridContainer.background to backgroundExpandedDrawable or backgroundCollapsedDrawable. Both are read from the styled attributes and are null when the attribute is absent. So the first state change after setMenuBackground wipes the background the caller chose. To fix this, I keep the last drawable passed to setMenuBackground in a nullable field. In setBackground, each state falls back to that field when its styled drawable is null, using ?:. The XML attribute still wins for its own state.

I prefer this to re-applying the menu background from every caller of setBackground. It keeps the fallback in one place. It also means calling setMenuBackground(null) goes back to the old behaviour of no fallback. Mixed setups matter: with only one attribute set, the other state takes the menu background. A test should call setMenuBackground on a bar with no background attributes, switch it to expanded and back to collapsed, and check that gridContainer still has that drawable. A second case should confirm that a styled expanded background still replaces it when the bar expands.